When the NTRIP connection is torn down, for example when a new socket replaces the old one or the collector stops, the per-socket data flow can fail with an IOException such as "Socket closed". The read and write loops are still touching a socket that the cleanup code has just closed. That exception then surfaces as a real connection error, which can trigger error handling, logging or retries for what is only a normal shutdown. Closing the socket as part of cancellation should end the flow quietly. Genuine I/O failures on a socket that is still open must still be reported.

Right now, for each socket from getSocketFlow, flatMapLatest builds a flow that runs a coroutineScope. Inside it, one launched job gets the output stream and writes writeFlow items. Before auth is set it sends getAuthStr() instead, and it delays between sends. The main body polls input.available() and emits getBytes(input) in a loop that never exits. When the socket flow moves on or the downstream cancels, the old socket is closed, per the comment by awaitClose in getSocketFlow. Closing it can make the write, flush, available or read calls throw an IOException before the coroutine notices it has been cancelled. That IOException then propagates out of the inner flow as if it were a transport failure.

I plan to wrap the whole coroutineScope in a try that catches IOException. If socket.isClosed is true, the exception was caused by our own teardown, so I call awaitCancellation(). The flow is already being cancelled, and suspending here lets it end with that CancellationException rather than the I/O error. If the socket is still open, I rethrow so real network errors still reach the caller. I prefer this to swallowing the exception and returning normally. A normal return would complete the inner flow, and under flatMapLatest that could look like a clean end of data. Checking only the exception message would be fragile. One edge case is a peer-side close: that does not set isClosed on our Socket, so it still propagates as an error, which is correct. If our close happened for some reason other than cancellation, awaitCancellation would hang until cancelled, so I should confirm that every close path in getSocketFlow goes along with cancellation.

Tests should check two things. First, closing the socket during an active read ends the collection through cancellation and not through an IOException. Second, an IOException on an open socket still fails the flow.